The catch-up guide has two problems. Programme titles in the catch-up rows appear raw and undecoded instead of as readable text. In the other guide views the same titles come out readable. The guide also needs to open scrolled to the programme on air when all of today's programmes are listed. It currently has no handle on the programme list's scroll position, so it cannot bring the on-air programme into view, and a test cannot scroll it to a chosen title. Titles should read correctly, and the list position should be controllable from the guide.

MobileCatchupScreen builds its programme list with a LazyColumn in two layouts. One has spacedBy(6.dp) and the other has spacedBy(8.dp) with bottom content padding. Neither passes a state, so each list keeps its own internal scroll state that nothing outside can reach. EPGScreen calls MobileCatchupScreen and passes selection callbacks but has no way to drive scrolling. In CatchupProgramRow the title is shown as programme.title.orEmpty(), which is the raw EPG string. MainViewModel already has a decodeEpgText helper, and the guide tests use MainViewModel.decodeEpgText(p.title) to compute the expected text. The row should render the same thing.

For scrolling, I'll hoist the state. MobileCatchupScreen gets a programmeListState: LazyListState parameter that defaults to rememberLazyListState(), so any other callers keep working unchanged. Both LazyColumns take state = programmeListState. Only one layout is composed at a time, so sharing one state is fine. EPGScreen passes its own programmeListState, which it presumably creates and uses to scroll to the on-air index. I still need to check that it is declared in EPGScreen's scope. I could have scrolled from inside MobileCatchupScreen, but EPGScreen already tracks the selected programme index, so owning the state there keeps the decision in one place.

The title fix is a call swap plus a MainViewModel import. decodeEpgText takes the nullable title, so I'm assuming it handles null the way orEmpty() did. That is worth confirming. The ViewModel also changes selectedCatchupDay to default to 1, an index meaning today in a days list that starts with yesterday. That matters because the initial day must match the list being scrolled.

The test should go through the navigation graph to the guide. It should check that the archive count and upcoming count labels show, and that no upcoming or on-air titles are listed at first. Then it taps "Tous" and expects the on-air title to appear. Then it taps "Hier" and scrolls the programme list to a mid-day replay by its decoded title. Today's on-air programme should then be gone. All title matching should use the decoded text.